The dialog show listener reaches the fragment's context through unclear short names, `m()` and `X()`, when it colours the dialog buttons. The wanted behaviour stays the same: both buttons in the new-charge cart and cash-tip dialogs turn valvonix blue, and nothing is coloured when the cart fragment has no context. The calls should read as the ordinary Fragment context accessors, matching the other listeners.

In `DialogShowListener`, the `NewChargeCartFragment` branch gets a nullable context from `this$02.m()`. It colours the buttons only when that context is non-null, and the comment says both buttons keep their default colours otherwise. The `TransactionCashTipFragment` branch calls `this$04.X()` twice to feed `ContextCompat.getColor` for the -1 and -2 buttons. Judging by how each result is used, `m()` probably behaves like `getContext()` and `X()` like `requireContext()`. I'll swap in those standard names and keep the nullable versus non-null split as it is. Collapsing both onto one accessor would either drop the null guard or start throwing where the cart branch currently skips the colouring. The comment that mentions `m()` is now out of date and needs rewording.

The same renaming is happening in `ItemCatalogClickListener`, `ClickDispatcher` and `ShowToastCallback`, so this file should match them. It's still worth checking whether anything else calls `m()` or `X()`. A test should pin down two things: the cart dialog shows blue buttons when the fragment is attached and default colours when its context is null, and the tip dialog colours both buttons blue.